The code that lays out the levels grid in LevelsMenu is hard to follow. The row and column math reuses one scratch variable (heightSum, width) over several statements, and a leftover mFont.getStringWidth("00") call throws its result away. I want the spacing and the first-row/first-column centres written plainly, so the math matches the comments beside it. Item placement must stay exactly the same.

Today the vertical spacing is built in steps. heightSum starts as textHeight * 2, is subtracted from CAMERA_HEIGHT, is divided by 3, and then the same variable is reused to build firstRowYCenter as verticalSpacing / 2 + 10 + textHeight. The horizontal side does the same with width: CAMERA_WIDTH minus 5*5, divided by 3, then horizontalSpacing / 2 + 5. The mFont.getStringWidth("00") call discards its result, so it only adds noise. I'll fold each value into a single expression and delete that call. This is the same kind of tidy-up as folding declarations into their initialisers elsewhere.

The one thing to watch is integer truncation. The comments say it happens at each step, so I keep the same order of operations: subtract, then divide by 3, then halve verticalSpacing before adding the offsets. The grouping stays the same, so the worked examples still hold: 213 and 156 for 720 and 40, and columns 80, 231 and 382 for a width of 480. A check on firstRowYCenter, firstColumXCenter and the spacings for those inputs would pin this down. No other code should need changes.